In MainActivity, the field holding the barcode scanner's broadcast receiver is called `printReceiver`, although it holds a `ScanReceiverHolder` and has nothing to do with printing. The parameter of `deviceScanResult` is also named just `o`. These names mislead anyone reading or testing the scan flow. Give both names that say what they hold, with no change in behaviour.

The public field `printReceiver` holds a `ScanReceiverHolder`, created at the end of activity creation. `onPause` reads it to unregister `holder.receiver` and clear it. The resume path reads it to set the scanner's state to 1 and register a filter for the "android.intent.action.SCANRESULT" action. Nothing about it relates to printing, so the name probably dates from copied code. I'll rename it `scanReceiver` to match the type and the `onDeviceScanResult` bridge. I'll also rename the `o` parameter of `deviceScanResult` to `result`, since it is the scanned value passed to the web side's "deviceScanResult" handler. I'm keeping the field public and unchanged in type rather than wrapping it in a getter. Tests reach into it directly, and a getter would widen a rename into an API change.

Because the field is public, every outside reference has to move with it. The screens test reads `main.printReceiver.scanner.state` and `main.printReceiver.receiver`, so those references need updating. I still need to search the rest of the project, including anything reached by reflection such as the `onMainActivityCreate` hook on `Constants`, for other uses of the old name. The existing test already pins down what matters. The scanner state is 1 after start and 0 after pause. The receiver is null and no longer registered after pause. A scan result still reaches the web view as `deviceScanResult('6901234')`. After the rename it should pass with only those references changed.